Icon density is handled by several different IconStyle types in different framework packages, and each has its own method names. Screens like the incentives banner should all ask the server for icons in the same density bucket, chosen one agreed way, so icons look consistent across the app.

This banner view imports IconStyle from framework.display and passes iconStyle.density() as the densityString of its IconFontIconQuery. Other screens use IconStyle from framework.style, with forResources(...).densityString(), or from framework.icons. Because of these parallel types, the value sent as the icon density can come from different code depending on the screen. I am moving everything onto one enum in framework.util. Its fromResources picks the smallest bucket whose dpi is at least the screen's, so icons are scaled down and never up, except on screens above xxxhdpi, where it caps at xxxhdpi. Its suffix() returns the bucket name, such as "xhdpi". In this file that means switching the import and calling suffix() instead of density(). How iconStyle gets its value here still needs a check.

The other callers need the same switch: DividerWidgetFragment, the weather forecast view, and probably more. The old classes can probably go once nothing imports them. A test should fix the expected buckets: an xxhdpi screen gives XXHDPI with the suffix "xxhdpi", and 420 dpi falls between buckets and rounds up to XXHDPI.